The help-and-feedback screen's ButterKnife annotations are missing their view ids. As a result, tvTitle, edtSearch and btnRight never get connected to the layout, and the back and right buttons never reach onViewClicked. Each field and click handler should be bound to its own view.

HelpAndFeedBackActivity annotates tvTitle, edtSearch and btnRight with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids, ButterKnife cannot tie any of them to a view in the layout. The generated HelpAndFeedBackActivity_ViewBinding expects specific ids: tv_title, edt_search and btn_right for the fields, and btn_back plus btn_right for the click method. The annotations have to name exactly those ids. If they don't, the binding class and the activity disagree, and the fields stay null.

I'll give each @BindView its matching R.id, and give @OnClick the id array {R.id.btn_back, R.id.btn_right}. AnnouncementListActivity has the same problem and gets the same fix. I'm not moving to findViewById, because the rest of the app already uses ButterKnife, including the new customer-relations activities. The switch inside onViewClicked stays as it is, so a click from any other id still does nothing. A test should confirm that, after bind, all three fields are non-null, and that clicking btn_back and btn_right each reaches onViewClicked.